When I tap the edit button on the item list while there are no history records, a "暂无历史记录~" toast appears and edit mode is not entered. The bottom action bar still becomes visible, though. It should stay hidden unless there are records to edit.

In the edit_btn branch of onClick, when inEditStatus is false, linearLayoutBottom is made visible first. Only after that is spUtil.getData() checked for null or empty. If the check fails, the method toasts and returns early. inEditStatus stays false and editBtn keeps its text, but the bottom bar has already been shown. The UI ends up half in edit mode, with select and delete controls on screen and nothing behind them. The ordering causes this, and the existing comment says as much.

The simplest fix is to move the visibility change below the empty check. Then it happens together with setting inEditStatus and updating the button texts. I could hide the bar again inside the early-return branch instead, but that means showing and then undoing the change, which is pointless. A test should cover two cases. With null or empty data, tapping edit leaves linearLayoutBottom hidden and inEditStatus false. With data present, the bar becomes visible and editBtn shows "取消编辑".